The cash double-reward popup is written against BasePopupWindow through a set of short, meaningless method names: init calls like f, DN6, J, wsw and L, lifecycle overrides NJ1, RR3Sv, U3YJV and DBZ, dismissals via dGXa, and a Lottie stop via xhW. Its show animation also comes from local AnimationHelper/AnimationType helpers. This makes the dialog hard to read, review or change. It should express the same behaviour through the popup library's real, readable API, with the same settings, tracking, callbacks and show animation, consistent with the other new-user cash dialogs.

Today the dialog inflates its layout and enables several flags through calls whose meaning I have to infer from argument values alone. It closes itself through dGXa in three click handlers and in close(). It overrides four hooks: NJ1 binds the view, RR3Sv tracks a back press, U3YJV tracks dismissal and calls xhW on lavBackground, and DBZ builds the show animation. The logic inside is fine. The problem is that none of these names says what it does, so the next person to touch the popup works blind.

Read in context, the four init calls are setContentView(createPopupById(layout)), setBackPressEnable(true), setOutSideDismiss(true) and setOverlayNavigationBar(true). Then NJ1 maps to onViewCreated, RR3Sv to onBackPressed, U3YJV to onBeforeDismiss, DBZ to onCreateShowAnimation, and dGXa to dismiss. xhW on the Lottie view is cancelAnimation. For the animation, I will use razerdp.util.animation.AnimationHelper with ScaleConfig.CENTER in place of the unnamed helper and its AnimationType.CENTER. The sibling dialogs are moving to the same AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow() chain, so all of them will show in the same way. I considered writing a thin local wrapper around the short names instead, but it would only add another layer of indirection over a library that already has clear names.

The order of calls has to stay exactly as it is. Binding happens in onViewCreated, which must still run before the click listeners in init use binding. Tracking must still fire before each super call. listener.invoke must still run before dismiss, so the caller sees false for the close and background taps and true for the confirm tap. One thing needs care: the back press fires the trackClick in onBackPressed, and dismissal then also fires trackDismiss in onBeforeDismiss. I am not changing that pairing. The other new-user cash dialogs (progress, make-double, double-reward) need the same renaming. The progress dialog also swaps wqC() for context and e0() for showPopupWindow().

A test should check four things. Tapping confirm invokes the listener with true and dismisses. Tapping close or the background invokes it with false. Back press is allowed and emits the tracking call. onBeforeDismiss cancels the Lottie animation and returns the super result.